Several local variables and parameters in the contact edit dialog code have names that mislead. The label-list parameter is written in upper case as if it were a constant. An unused listener argument is called arg0. When the change event is built from the dialog, the selected account is called "lastAccountName" and the current one "accountName". The recording flag is called "isSpecial", and the action and the new data go by cryptic abbreviations. Anyone reading this code can confuse old and new accounts, which is risky in account-change handling. I want the names to say what each value means, with no change in behaviour.

In createContactChangeEventFromDialog, the account the user picks in the dialog goes into a variable named lastAccountName. When the account can change, the raw contact's current account, looked up through uniContact.getAccountNameByRawId, goes into accountName. Both are then passed to the ContactChangeEvent constructor, accountName first and lastAccountName second. The value from getTimelineRecordOnFlagFromDialog is stored as isSpecial, the edit action as oe, and the data read from the dialog as cpd. The explanatory comment has to spell out which name holds which account. That is a sign the names themselves fail. "last" hints at an earlier value when it actually holds the new selection.

I am renaming to newAccountName and oldAccountName, isRecordingOn, action, and newData. Now the constructor call reads naturally: oldData and newData, then oldAccountName and newAccountName. I keep the argument order exactly as it is. This is purely a rename, so the constructor must receive the same values in the same positions. Renaming the constructor parameters or reordering them is a wider change, and it would risk swapping the two strings without any compile error. I also update the comment so it names the new variables. In setLabelData, CONTACTLABELS becomes contactLabels, since it is an ordinary parameter. The unused arg0 in onNothingSelected becomes parent, matching the usual listener naming.

Related files get the same treatment: reused "Mail" and "Phone" names in PartialContact's label code, "names" holding values in loadFromCursor, and misleading callback parameter names. One subtle spot is EditContactPortraitFragment. There, an int parameter called callback shadows the field, so `this.callback` is needed. Renaming the parameter to requestCode removes the shadowing, and a plain `callback` reference then correctly means the field. I still need to check the other callers of the renamed interface methods. Interface parameter renames don't break implementors, but their own names should ideally match.

No behaviour should change. A useful test builds the event from a dialog on a contact where the account can change. It should assert that the event's old account equals the raw contact's current account and its new account equals the dialog selection. It should also assert the recording flag and action pass through. That pins the positional order this rename could most easily get wrong.